The material pager base class has confusing names. The helper that jumps to a page carries an unclear "2" suffix. The overridden `containsPage` and `setCurrentPage` use parameter names that differ from those callers see elsewhere. The names should read cleanly and consistently, without changing behaviour, so the pager code is easier to follow and subclass.

Right now `BaseMaterialPagerView` has a protected `setCurrentItem2(index, smoothScroll)` that skips indices at or beyond the adapter count and otherwise moves the pager. The public `setCurrentPage(page)` calls it with smooth scrolling off. `containsPage(pageData)` searches `getItems()` for a matching `getPageData()` and jumps there when it finds one. The "2" suffix says nothing about what the helper does. The override parameter names `page` and `pageData` probably don't match the interface's names, which can trigger Kotlin's parameter-name-mismatch warning and confuse named-argument callers. I'll rename the helper to `setCurrentItem` and the parameters to `index` and `data`. I'll keep the body as it is, including the unchecked negative case.

The helper is protected, so I also need to update subclass callers. `MediaSelectMainPagerView` calls it in its tab-selection listener and its item click listener. Any other subclasses still need a check. I should also confirm the new name doesn't clash with an existing `setCurrentItem` member in the hierarchy. Tests only need to confirm the behaviour is unchanged: out-of-range indices are ignored, and `containsPage` returns true and jumps when the data is present.